When one logged-in client user's callback can't be obtained, or posting a data stream status or alarm message to that user fails, the method stops right there. It returns that error, and the remaining users on the login server never get the update. One bad client should not block notification of everyone else. Every user should still be tried, and the caller should still learn that something failed.

Right now the method walks the vector of UserLoginStatus entries from getUserLoginStatusVector(). For each targeted user it fetches a callback. If getCallbackForLoginUrl returns null, it builds errMess, prints it and returns it at once. It does the same when callback.postDataStreamStatus() or callback.postAlarmMessage() throws. So the loop is cut short for every user after the failing one. Further down the loop body there is already an errMess != null branch that logs "Unable to update cavi client user". It can only be reached along paths that skip those early returns. Once the returns are gone, that branch does its job for every failure.

I'll drop the three early returns so the loop carries on to the next user. I'll add a local lastErrMess, set inside that existing errMess != null branch, and return it at the end instead of null. Callers then still get a non-null string when any user failed, and null when all succeed or no users are found. I'm choosing to keep only the most recent message rather than join them all. That keeps the return type and meaning callers probably rely on, though earlier errors survive only in printOutput. There is one edge case. If postDataStreamStatus throws, the code will now go on to try postAlarmMessage for the same user, and a second error overwrites the first. A test should register several users where an early one fails. It should check that later users still get their posts and that the returned string is non-null.